The fake creeper renderer overrides the pre-render scaling hook only to scale the pose stack by 1 on every axis, which changes nothing. Clean up the renderer so it no longer carries this no-op override. The creeper should look exactly as it does now.

Right now FakeCreeperRenderer overrides m_7546_ (the hook MobRenderer calls before drawing, which is probably where scaling goes). In it, it calls poseStack.m_85841_(1F, 1F, 1F). That is a uniform scale by one, an identity transform. It adds a call every frame and makes a reader think the creeper is resized when it is not. Removing the override lets the inherited behaviour run. PoseStack is then unused, so its import goes too. The constructor, with the CreeperModel and 0.5f shadow, and the remaining override below stay as they are.

I could keep the method and change the factor, but nobody has asked for a different size. So dropping it is the honest fix. One thing to check is whether the parent's version of the hook does anything beyond the identity; I'd expect it's empty or equivalent. A test or in-game check should confirm the fake creeper renders at the same size, with the same shadow and texture, as before.